In the chart options panel, changing the limit combo (for example to "top 10" or "all") before any data is loaded, or while a rebuild of the limit options changes the selection when no data exists yet, tries to push the range to the controller and fails. The limit control should simply do nothing until data is present.

Today the itemStateChanged handler reacts to a SELECTED event on limitCombo (when not updating) by calling the controller's range setters, such as setRange10, and rebuilding. refreshLimitOptions does the same when the rebuilt selection differs from the previous one, because the listener is suppressed during that rebuild. Neither path checks whether the controller has any data. With no data loaded, those controller calls probably act on a null dataset and throw, or at least do pointless work.

I'm adding a controller.getData() != null check to both places, so the combo still updates visually while the controller is left alone until data exists. Guarding at the call sites keeps the panel's behaviour explicit. The alternative is hardening every controller range method, and whether those need it too still needs a look. A test should change the combo selection and trigger a refresh with null data and expect no exception. With data present, the same actions should still reach setRange10 and the other range setters.